The team screen tests only check `isSelected()` on the favourite and notification controls. They never check which icon the user actually sees. If a selector drawable or layout is wired wrong, the star or bell could keep showing the "off" image after a tap, or the "on" image after turning it off, and every test would still pass. The tests should also pin down the visible drawable for each state. Then a regression in what users see on the favourite and notification toggles gets caught.

The team tests open Deportivo Costa (id "103") and take the favourite container and the notification container. They click them and assert on `isSelected()` and on the saved prefs. Selection state is only half of the behaviour. The icon comes from a state-list drawable, and nothing checks that the selected state maps to the right image. I want each state transition to assert the drawable resource currently displayed.

The shared base class is getting a helper, `shown(View)`. It takes the ImageView itself or the first child of a container, calls `getCurrent()` on its drawable, and reads the created-from resource id through Robolectric's shadow. Using `getCurrent()` matters because it resolves the state-list to the image actually chosen for the current state, so I test what's rendered rather than the selector's id. Both controls here are containers, so I'm relying on the icon being child 0. That probably holds for these layouts, but it's worth checking.

For favourites, the expectation is `ic_action_star_not` before the click and `ic_action_star_full` after. For notifications, it is `ic_action_active_not` initially, `ic_action_active` after saving a choice, and `ic_action_active_not` again once all three options are unpicked and the entry is removed. The removal case matters most: it checks that deselection also reverts the image, not just the flag. The competition tab rows and the drawer entry backgrounds get matching checks alongside this.